The creeper drop code in LightningSummoner builds its ItemStack through a redundant explicit (ItemLike) cast and keeps an import that only that cast uses. This adds noise and makes the drop harder to read. It should read cleanly and behave exactly the same.

Right now the creeper drop handler adds an ItemEntity one block above the creeper, but only when not on the client side (`!creeper.m_9236_().f_46443_`). The entity holds `new ItemStack((ItemLike) ElectroMagicTools.CONTENT.get("lightning_summoner").get())`. The cast to ItemLike is probably unneeded if the supplier in CONTENT already yields an ItemLike type. That needs a look at how CONTENT is typed, because if its values were a raw or wider type, dropping the cast would stop the code compiling. The same cast cleanup is going on in OneRingLoot, HammerLoot, WingFlight and for MobEffect in TaintedFeather, so I'm making them match.

With the cast gone, the ItemLike import has no other use in this file, so it goes too. I'm not touching the drop condition, position or stack contents. There's nothing new to test beyond a compile check and confirming that a qualifying creeper still drops one lightning summoner.